The test application's networkProvider() returns null, so any code under test that asks whether the device is online fails. URLDataRetriever needs Robolectric tests for GET, JSONP, POST, HTTP errors and the offline case. That needs a provider whose online state each test can set.

At present TestCommonApplication returns null from networkProvider(). A URLDataRetriever test running under Robolectric against a local HttpServer will probably go through a connectivity check before each request. If so, it hits that null and never reaches the server. The new test also has to switch the app offline partway through and check that the retriever reports it. So a null or fixed stub is not enough.

I will give the class a public mutable field, online, that defaults to true. networkProvider() will return an anonymous NetworkProvider whose isOnline() reads that field, so a change made mid-test shows up straight away. isWiFi() returns false, because nothing I am testing appears to depend on it. I prefer a plain field to a mocking library because the test only has to cast Common.app() and flip it. One catch is that Robolectric probably builds a fresh application per test, so the flag should reset between tests, but that is worth confirming. The tests should pin down that requests succeed while online and that the offline path is reported once the field is false.